Session and the other JSON models annotate their fields with an unclear `@b(b = "...")` annotation from `com.alibaba.fastjson.a`. They should use fastjson's standard field-naming annotation instead. The snake_case keys must still map onto the same fields, and the models should build against the normal fastjson API.

Right now Session maps `session_id`, `signature`, `app_token`, `nonce`, `timestamp` and `cn_user_id` onto its private fields through `@b(b = ...)`, imported as `com.alibaba.fastjson.a.b`. That name is unclear and is not fastjson's documented API. The import probably only resolves against one particular build of the library. If it fails, compilation breaks. If the annotation is not recognised, the key mapping is silently lost. So I'm switching to `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, keeping every key string exactly as it is. The Parcelable code stays as it is.

This isn't only about Session. LoginResponse and its nested SessionData and SignatureData, UserInfoModel, KickedMsg, UrlResponse, MapResponse, UpdateUserInfoResponse, LockListWrap and SmsTemplateAttributes all use the same annotation and need the same swap. After that, I'll search for any remaining `fastjson.a.b` imports. UserInfoModel also carries `@HttpParam` and `@NonHttpParam`, which stay untouched.

A test should parse a JSON payload with the snake_case keys into Session and assert that each getter returns the right value. It should also check the reverse: serializing produces those same keys. Repeating that for LoginResponse's nested objects would be worthwhile.